The door record job test is fragile. When it checks the detail screen, it binds the generated DoorRecordActivityDetailBinding to a container it reaches through the title bar's root view. That ties the test to how the detail layout is wrapped and to the generated binding class. The test also loads stub responses into a shared stub server without clearing it first, so state left by earlier tests can leak in. The wanted outcome is a test that checks only the visible device name, device number and hidden card-number row, and gives the same result whatever ran before it.

Right now the detail check in DoorRecordJobTest gets a view with detail.findViewById(R.id.title_bar).getRootView().findViewById(R.id.container), then calls DoorRecordActivityDetailBinding.bind on it. It reads tvDeviceName, tvDeviceNo and llCardNo through the binding. This depends on the container id and on the binding class matching the activity's actual content. If the activity inflates its layout differently, or if the container is not the binding's root, bind can fail or read the wrong views. The test does not need any of that. It only needs three views by id. Looking them up directly on the activity with findViewById, and casting to TextView where I need the text, is simpler and does not depend on the wrapping. With that, the binding import is no longer needed and a TextView import takes its place.

The second issue is isolation. The @Before method logs in and then calls server.load with the door-log response, but it never clears the server. The newer patrol plan test calls server.reset() before loading, and this test should do the same. Without a reset, recorded requests from an earlier test could make server.requests("pmanage2/findDoorOpenLogByPunitId").get(0) point at the wrong call, and leftover stubs could answer routes this test never set up. So I reset right after logging in and before loading.

The assertions stay the same. The device name must be "Gate 1", the number must be "SN01", the card-number row must be GONE, the first list request must carry page "1", and it must carry no openType. I still need to check that the tvDeviceName, tvDeviceNo and llCardNo ids exist in the detail layout as R.id entries.